The app runner's step list (-Dsteps) supports clicking, typing, waiting and restarting, but there is no way to press the system back button. That leaves flows like closing a screen or dismissing a card's menu out of reach. The runner should accept a "back" step.

Today AppRunner splits -Dsteps on "|" and dispatches each step by its verb to the matching AppUi call: "click", "type", "wait" or "restart". After each step it prints the screen's texts, and it finishes by writing target/screen.png. An unknown verb such as "back" matches no branch, so it silently does nothing. I'm giving AppUi a back() that calls the activity's onBackPressedDispatcher.onBackPressed(), which goes through the same dispatcher Compose's back handlers register with. That is more faithful than finishing the activity or sending a key event.

In the runner this is one more branch, "back" -> app.back(), plus adding "back" to the KDoc's list of step forms so the README's start command stays accurate. The step takes no argument, like "restart". A test should check that "back" closes a nested screen or an open menu, and that the printed texts afterwards reflect that.